The setter in CachedImage that writes the stored episode list JSON is called setSource, which wrongly suggests it sets a source. I want it named after what it holds, so that callers in LibraryManager read clearly and nobody mistakes it for source metadata.

In CachedImage, setSource(String) assigns its value to the episode_list field, and the getter next to it returns episode_list. LibraryManager calls setSource(source) in two places inside Realm transactions. The first is while filling a saved anime from a JSON object, alongside setStatus and setExt. The second is when a found anime just gets its stored source string refreshed. The name hides that this string is the episodes JSON. I am renaming the setter to setEpisodesJson instead of renaming the field, because the field probably belongs to the Realm schema, and changing it could require a migration.

Both LibraryManager call sites switch to the new name. Their behavior stays the same: the same string goes into episode_list, and the second call still runs only when findAnimeById returns something that is not null. Any other callers of setSource in the project still need a look, since the old method will no longer exist and they would stop compiling. A test should check that after a save, the getter returns exactly the JSON string that was passed in.